When one object in the table model is refreshed without going to the backend, only that object's row is reloaded. A change to one object can also move others, for example through a reschedule or a holiday, so those rows go stale. Refreshing should always reload every row.

Today `refresh(object, fromBackend)` has a shortcut for a non-null object with `fromBackend` false. It finds the object's row with `getIndexOfObject`, calls `fetchContent`, and scans the result for the entry whose `getObjectKey` matches. It replaces just that row and fires `fireTableRowsUpdated` for it. That assumes a change touches only its own row, which breaks when a reschedule or a holiday shifts other objects. The shortcut also pays for a full `fetchContent` call anyway, so it saves almost nothing. I could try to work out which other rows were affected, but that needs domain knowledge the model doesn't have. I'll remove the shortcut and let every call take the full reload.

The full reload path stays as it is: it compares the old and new counts and notifies the table on that basis. The `object` and `fromBackend` parameters become unused here. Callers probably still pass them, so I'll keep the signature and update the Javadoc to say both are ignored. A test should change one object in a way that also moves another, call `refresh(obj, false)`, and check that both rows show the fresh values.